Several methods on the app router interface are named for something other than what they do. isWebPageOpen tries to open a link, showLoginError starts login, and showShareDialog/showShareView show the charge popup. This misleads callers and tests. The methods should be named after what they actually do, with behaviour unchanged.

In AppNavigatorImpl, isWebPageOpen just returns LinkNavigator.tryOpen(activity, url). That is an attempt to open a link, not a query about whether a page is open. showLoginError calls Navigator.startLogin. Both showShareDialog and showShareView create a new ChargePopup and show it, with a null or a given anchor view. Callers such as ActivityRouter.openCharge and ChargeCoinActivity reach the buy-coins popup through a method that says "share", which is confusing.

I'll rename them to tryOpenLink, startLogin and showChargePopup. The two share methods become overloads of showChargePopup, one with Context and one with View plus Context, since they differ only by the anchor. The bodies stay exactly as they are. The AppRouter interface must be renamed in step. So must every caller, including ActivityRouter, ChargeCoinActivity and CoinsClubTest. Any other implementations of AppRouter or callers of isWebPageOpen/showLoginError still need a look so the build compiles. The existing CoinsClubTest cases should keep passing through showChargePopup, which shows the popup from the router just as before.